The spend-ranking progress-bar adapter formats its remaining and spent amounts by calling the price formatter as a free function, while the project's shared extensions now expect it to be called on the amount itself. The adapter should use that form so it builds with the updated extensions and the labels keep their current text.

Right now the adapter builds the "剩余：" label from costResidue and the "支出：" label from strictlyCost, quotaCost or baseCostKM, chosen by costType "1", "2" or "3", each passed to getFormatPrice(...) as an argument. The other ranking and backlog adapters are moving to calling getFormatPrice() on the amount, and some files go the other way to the formatPrice and subZeroAndDot properties. So the extensions package's API is probably being aligned, and the free-function form likely won't resolve any more. I'll switch each call here to the receiver form rather than add a local wrapper, so every adapter reads the same way. Whether this file's imports also need a touch still needs a look.

The values are probably non-null Doubles, since they're already passed to .toInt() directly, so I don't need a null fallback like the website adapter's ?: 0.0. The rest of the logic stays as it is: the secondaryProgress assignments and the unmatched costType case that leaves the text and progress untouched. A test should check that for each costType the label text is identical to what the old call produced, including the "剩余：" and "支出：" prefixes.